Tapping the accept button on the out-of-city bottom sheet runs its dismiss action twice: once from the button and again when the sheet closes. Whatever the caller does there, such as navigating or updating state, happens twice. The action should run exactly once, whether the user taps accept or dismisses the sheet.

Right now `bAccept`'s click listener invokes `onDismissAction` and then calls `dismiss()`. `onDismiss` also invokes `onDismissAction` unconditionally, so an accept tap fires the callback twice. The existing comment even admits this. The callback has to stay in `onDismiss` because swiping the sheet away or tapping outside should still trigger it. I could remove the invoke from the click listener and let `onDismiss` handle both paths. But the button path deliberately calls the action before `dismiss()`, and I'd rather not change that ordering for callers.

So I'll add a private boolean, `actionInvoked`. The listener sets it before invoking, and `onDismiss` skips the callback when it is set. The comment gets updated to match. It's an instance field, so a fresh fragment starts false. A test should check that an accept tap yields one invocation and that a plain dismissal still yields one.